When a picture sticker is selected and the user opens the text editor from the main menu, the typed text is handled as an edit of an existing text. No new text layer appears on the poster. Opening the text editor with no text sticker selected should add a fresh text. This should hold no matter what else is selected, so users don't lose what they type.

Today `openTextEditor` in MainActivity always starts InputTextActivity with "isEdit" set to true and request code 1007. The edit text is taken from the current sticker only when it is a TextSticker. With a picture selected, the editor opens empty, but the result comes back under the edit request. So it probably tries to update the selected sticker rather than add one, and the new text is lost. The fix is to key both the "isEdit" flag and the request code on whether the current sticker is a TextSticker: edit under 1007 when it is, and a new text under 1006 otherwise. I'll reuse the request code the existing add-text path already handles instead of special-casing the 1007 handler, and I'll update the doc comment to say so. I still need to confirm that the 1006 result handler adds a TextSticker as expected.

The test opens the editor, taps the centre of the first ImageSticker, and asserts that it is the current sticker. It then triggers the text editor through `alignCenterButton`, types "புதிய", and feeds the result back. Finally it checks that the text stickers are exactly the original greeting followed by the new text, so the existing text stays intact and exactly one text is added.